The design theme is moving to a single, consistent set of font helpers. Font families are now called as functions, and Inter is the standard body face. The learn case item on the course screen still asks for the old UniqUnits font family, so it no longer lines up with the theme the rest of the app uses. This covers the case title with its date, the factors heading, the factor texts and the trade info text. Please make every text in the learn case item use Inter, keeping the current sizes and weights, so the screen matches other screens and builds against the updated theme.

Every Text in LearnCaseItem sets its face through TextStyle(fontFamily = uniqUnitsFontFamily()), imported from com.callevik.design.theme. That covers the title, which ends in the "$at" suffix and is 18.sp bold. It also covers the course_factors heading at 16.sp bold, the secondary-coloured W600 label, the 14.sp W600 factor lines including lc.factorsClose, the 16.sp bold section headings, and the 14.sp annotated trade text. The theme is being reworked around callable font helpers. Elsewhere, interFontFamily and montserratFontFamily move from property access to function calls, colors becomes currentColors, and primary becomes accent. This file is one of the places that still depends on the UniqUnits family.

I am swapping the import and each call site to interFontFamily(). That is the face the rest of the design system is standardising on, and other screens such as the MultiLambda content are switching to it the same way. I could keep uniqUnitsFontFamily as an alias that points at Inter, but then the theme would have two names for one face, and this file would keep a dependency the theme is trying to drop. I could also hoist a single local val for the family and reuse it. Instead I keep the per-Text TextStyle(fontFamily = ...) form so this file reads like the other call sites that are changing alongside it. The fontSize and fontWeight arguments stay exactly as they are. Only the family changes, so any visual difference comes from the glyphs alone.

interFontFamily() is used as a composable call, and every use here sits directly in a Text argument inside the composable body. The existing comment explains that stringResource is read outside buildAnnotatedString because composable calls are not allowed inside that builder. The same rule applies to the font helper. It appears only in the outer Text style, never inside the builder, so nothing moves. The whole call site has to change together. If any uniqUnitsFontFamily reference is left behind, the build probably breaks once the theme no longer exports it, so I will search the module for other stray uses.

A screenshot test of LearnCaseItem with a fixed learn case, including a date and factorsClose text, is the right check. It should show Inter throughout while sizes, weights and the secondary colour stay the same. At minimum the module must compile with no remaining reference to the old helper.